When the downloader gets a response outside the 2xx range, it records a network error but never closes the response. The unread body keeps its connection and resources held. Non-successful responses should be released right away, so repeated failing requests do not pile up open connections.

Right now, after `client.newCall( httpRequest ).execute()`, the code only reads the body when `httpResponse.isSuccessful()`. In the else branch it just sets `response.statusCode` to `NetworkResponse.NETWORK_ERROR` and leaves. Nothing reads or closes that response, so its body and the underlying connection are never released. OkHttp expects every response to be closed. Leaving it open probably stops the connection from returning to the pool, and with many error responses it can leak.

The fix is to call `httpResponse.close()` in that else branch, and to change the comment above the status check so it says the body is closed unread. The success path reads the body, and whether it closes it afterward needs its own look. I'm keeping this change to the error branch. A test should make the server return a non-2xx status, then check that the result is `NETWORK_ERROR` and that the response was closed.